The field on DashboardItem that holds a StampCard is called `slide`. The name is misleading. Nothing in the dashboard or place-profile lists is a slide. The field is the stamp card a row shows: its restaurant name, stamp type, required and collected counts, pending rewards, description and address. Anyone reading the adapters has to work out what `slide` means before they can follow how a row is bound. The field and the matching constructor parameter should be named for what they hold. Every adapter that reads them should use the new name. Nothing visible to users should change.

Right now DashboardItem declares `public StampCard slide`, and its two-argument constructor takes a StampCard parameter that is also called `slide`. DashboardAdapter reads `items.get(position).slide` in several places. The StampDetailView branch pulls stampType, restaurantName, stampCount, currentStamps, description and address from it, and checks `pending > 0` to choose between the homerate colour and icon_grey. Its click handler serialises the card with Gson into the "stamp" extra for StampDetailDialog, using request code 9841. The ProfileStampView branch assigns the same object to `stampView.stamp` and has an identical click handler. PlaceProfileAdapter's RewardView branch also reads restaurantName, description, address and pending through `slide`.

The field is public, so renaming it in DashboardItem breaks every reader until each one is updated. I'll rename it to `stampCard` and rename the constructor parameter to match. Then I'll update both DashboardAdapter branches, including the two Gson calls, and the RewardView branch in PlaceProfileAdapter. I could wrap the field in a getter or give it a new type, but that would change how the field is accessed, not only what it is called, and that is more than this needs. A plain rename keeps the behaviour exactly the same and keeps the change easy to review.

One subtlety is the intent extra. Gson serialises the StampCard object itself, not the DashboardItem, so the JSON under the "stamp" key depends only on StampCard's fields and does not change. StampDetailDialog should therefore parse it as before. The null handling for stampCount and currentStamps, where a missing value counts as zero, stays as it is. Any other place that builds DashboardItem with the StampCard constructor is unaffected, because only the parameter name changes. Code that reads or writes the field directly is a different matter, and it needs a project-wide search for `.slide` on DashboardItem. That includes any reflection or JSON mapping of DashboardItem that relies on the field name, which I would still need to check.

No dedicated test is needed for a rename. The build catches any reader I miss. A quick binding check is still worth doing. In both adapters, a stamp row should show the same name, description, address, stamp counts and "+ N" pending text as before. The description should use homerate only when pending is positive. Tapping a row should still open StampDetailDialog with a "stamp" extra that deserialises back into the same StampCard.